The view holders in the group list adapter and several other adapters cast every findViewById result explicitly, even though the call now infers its type. These casts are redundant noise, trigger lint and IDE warnings, and clutter the binding code. They should go, with behaviour unchanged.

In GroupListAdapter's MyViewHolder constructor, ivGroup, tvGroupName, checkBox and ivMore are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or CheckBox. The casts are probably left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the field being assigned, so the casts repeat what the field declarations already say. The IDE flags them as redundant.

I simply drop the casts and keep the same ids and fields. If a view's runtime type doesn't match its field, it still fails at assignment, just as it does now. The same cleanup applies to the sibling adapters, such as GroupManageAddAdapter, GroupMemberAdapter, LiveAdapter and the tree adapter's ViewHolder. I'll leave setTag/getTag casts alone because those are still needed. No new test is needed. The build compiling and the existing screens binding their views the same way is enough.